The recharge tab fragment does not build against the project's real dependencies. Its JSON parser, the Kotlin null-check helpers, the constructor marker type and the layout manager return type all use short, unclear names such as o.g.b.j, q.n.c.Intrinsics and RecyclerView.n_2. None of these resolve against Gson, the Kotlin runtime or RecyclerView. The class also marks two view-cache methods as overrides of BaseFragment. The fragment needs to compile and behave exactly as it does today, so the recharge pager can be built and worked on alongside the other screens.

RechargeTabFragment receives the whole tab list as a JSON string under "tabs". Its newInstance and onViewCreated reject null arguments through a helper called as Intrinsics.a(...), imported from q.n.c. A nested Factory takes a q.n.c.b marker. onViewCreated parses tabsJson with new j().a(str, new TabListType().b) and only logs the result. createLayoutManager is declared to return RecyclerView.n_2. None of these names match anything in Gson, the Kotlin standard library or androidx RecyclerView, so the file cannot compile. The sibling classes, such as the recharge list adapter, BrandFragment and the sort click listener, have the same problem. They need the same treatment so that the module builds as a whole.

The fix is to point each reference at the real API it stands for. Null parameter checks become Intrinsics.checkNotNullParameter, with the checked value and the same names "tabs" and "view". The parse result check becomes checkExpressionValueIsNotNull with the same message. The parser becomes Gson().fromJson(str, new TabListType().getType()). The Factory marker becomes DefaultConstructorMarker. The return type becomes RecyclerView.LayoutManager. I could add small local shims that keep the odd names compiling, but that would keep unclear names that nobody can look up, so I use the real APIs instead. The control flow stays exactly as it is, including the explicit throw null after each check. That keeps the rename free of behaviour changes.

The @Override on _$_clearFindViewByIdCache and _$_findCachedViewById has to go. BaseFragment probably does not declare methods with those names, and then the annotation alone breaks compilation. BrandFragment drops it on its cache methods for the same reason. I still need to confirm that nothing calls these through a BaseFragment reference. The @Override on createLayoutManager stays, because it really does override BaseFragment.

Some edges need care. createLayoutManager must still give super's manager only when tabsJson equals "1". Any other value, including null or a real JSON list, must get a 3-column GridLayoutManager. A tabsJson that Gson parses to null, for example an empty string, would fail the expression check in onViewCreated, so that case deserves attention. A test should pin down several things. newInstance(null, …) must throw. A valid JSON array must parse into a List without error. createLayoutManager must give the right type for "1", for another string and for null.